The rental car detail screen still sets up its header through the old title-bar helper. Its phone-booking action sits in the left slot, while other screens now put such actions on the right and hide the car selector. It should match them: car selector hidden, the rent-car call action on the right, and the detail request started through the current progress/request path.

Right now RentCarDetailActivity's onCreate sets the detail title and then calls activityHelper.setupTitleBar(). It then uses setLeftButton to put R.string.rentcar, wired to CallPhoneClickListener, on the header. Across the other activities, the scattered helpers (activityHelper, ActivityHelper, activityUtil, titleBar) are giving way to the shared actionBar. Screens with no use for a car hide it with actionBar.hideCarButton(), and text actions go through setRightTextButton. This screen is about a rental vehicle and has nothing to do with the user's selected car, so I hide the car button rather than wire a car-change listener. I move the rent-car action to the right text button, the way VehicleStyleDetailActivity and OrderCarDriveActivity now do.

In requestDetail, the showProgressDialog("", "vehicleRentDetail") call becomes requestNetWithKey with the same arguments, followed by the unchanged requestNet call. I should check in BaseActivtiy that this is the intended pairing for a keyed request and that it doesn't start the request twice. To test, I open the screen and confirm that no car selector appears, that the rent-car text on the right triggers the phone call, and that the detail loads with its progress indicator dismissed afterward.